The response callbacks lean on a shared helper class whose name and methods (o_2.r, o_2.y, o_2.x) say nothing about what they do. Anyone reading a callback has to open the helper to learn whether a call shows a toast, compares a reply field, or checks the current user, and the explanatory comments repeat those opaque names. I want the helper and these three methods to carry descriptive names, with every caller and comment across the app updated to match, so the callbacks read clearly. What users see and how each branch behaves must not change.

Today this callback, in cases 0, 1, 3 and the later status branch, hands the response body to o_2.r together with holder.context and the literal 1 whenever the status is "success" and the server's message is non-empty. In case 2 it calls o_2.y(body, "success", "true") to choose between the addCommentSuccess toast and the blockComment warning. The other callbacks follow the same pattern: ApiCallback routes non-empty messages to o_2.r and filters members with o_2.x, PublicationCallback uses both o_2.r and o_2.y, and UnreadCountCallback2 does the same. The logic is fine. The problem is that the names tell the reader nothing.

From how they are called, r probably shows the reply's message as a toast. The trailing 1 matches the duration argument passed to Toast.makeText elsewhere in this file. y probably checks whether a key in the reply's data equals a given string. x takes a member id, and members are added to BlockUserRoomActivity's lists only when it returns false, so it probably tests whether the id is the signed-in user. I will confirm each of these in the helper's body before fixing the names. I plan toastReplyMessage, replyDataEquals and isSignedInUser, and the class becomes SharedHelpers because several unrelated callbacks share it.

One alternative is to keep o_2 and add descriptive wrapper methods next to it, or leave the old names behind as deprecated aliases. That keeps two names for the same thing and invites new code to keep using the old ones, so I will do a plain rename of the class and the three methods. The odd package, com.google.common.base, also suggests moving the class somewhere more fitting. That would touch every import for no change in meaning, so I leave the package as it is for now. Every caller already uses the import path, or a fully qualified path in PublicationCallback, and there I can switch to a normal import.

The comments matter as much as the calls. Several comments in this file and in PublicationCallback and ApiCallback mention o_2.r or o_2.y by name, including the ones describing case 0's empty-message rule, case 2's blockComment fallback, and case 3's empty-versus-non-empty split. They need the new names too, or they will point at something that no longer exists.

Nothing about the arguments changes. The same body, the same context (holder.context here, application contexts or messageAdapter.context elsewhere) and the same 1 are passed. The conditions around each call, such as getStatus().equals("success"), the isEmpty checks and the containsKey("success") guard, stay as they are, so edge cases like an empty message in case 0 still end with nothing shown. The remaining work is every other reference across the project, including the helper's own file, plus a search for any reflective or string-based use of the old names, which a compiler would not catch.

Since the behaviour is meant to be identical, the main check is that the project builds with no remaining reference to o_2. A useful test would pin down the branch outcomes in this callback: case 0 and case 1 call toastReplyMessage only for a "success" status with a non-empty message, and case 2 shows addCommentSuccess when replyDataEquals holds for "true" and blockComment otherwise. That way a slip in the rename, such as swapping two methods, shows up.